On devices set to a locale that uses a comma as the decimal separator, the estimate screen sends the item unit cost with a comma, for example "12,50" instead of "12.50". The server expects a dot. The unit cost should always go out with a dot, whatever the device language.

When an estimate is built, `CreateEstimateActivity` formats each item's unit cost with `new DecimalFormat("#.00")` and puts the result into `unit_cost`. That constructor takes its symbols from the device's default locale. Under a locale such as German or French, the decimal separator is a comma, so the payload carries "12,50". The server probably parses this wrongly or rejects it. The parsing side, `Float.parseFloat`, is already locale-independent, so the problem is only on output. I'll build the formatter with `DecimalFormatSymbols.getInstance(Locale.US)`. That pins the separator but keeps the "#.00" pattern, so 0.5 still comes out as ".50", and unparseable input still falls through as typed, as the comment describes.

I shouldn't change the default locale globally, because on-screen formatting should still follow the user's locale. The same pattern recurs in the invoice and recurring screens, and in the timesheet's `String.format("%02f")`. Those need the same treatment, and any other `DecimalFormat` uses need a check too. A test should set the default locale to `Locale.GERMANY` and assert that 12.5 yields "12.50" and 0.5 yields ".50".